The user settings screen is being restructured. Its outer container becomes a plain vertical layout instead of a scrolling one, and the invisible view that takes initial focus becomes a simple frame instead of a linear layout. The binding for this screen still expects the old view types. It has to match the new layout, or inflating the settings screen fails at runtime.

Today FragmentUserSettingsBinding casts bindings[0] to ScrollView for mboundView0 and bindings[3] to LinearLayout for firstFocusView. Both casts run in the constructor, after the super call. Once the layout's root is a LinearLayout and the focus holder is a FrameLayout, those casts throw ClassCastException as soon as the fragment is bound. So the field types and casts must follow the layout. The imports change to match: FrameLayout comes in, ScrollView goes out, and LinearLayout stays because the root now uses it. Nothing else changes in the binding. The view indices stay the same, including the buttons, the switch and the three password fields, so the click wiring and the view model hookup need no change.

The layout XML is the real source of this change, so it has to move in step. Any code that treats the root or firstFocusView as their old types also needs a look, for example code that scrolls the root or adds children to the focus holder. A test should inflate and bind the settings fragment and check that the root is a LinearLayout and that firstFocusView is a FrameLayout that can still take focus. With the root no longer scrolling, the fields should probably also stay reachable on small screens.